Across the codebase, many methods read BackgroundExecutor.scheduler or BackgroundExecutor.executor into a local ScheduledExecutorService that is never used, and then call SharedHelper or sleep helpers. These dead locals and their imports clutter the code and suggest a dependency on the executor that does not exist. They should go, with no change in behaviour.

In ActionTask, the waveform wait loop assigns BackgroundExecutor.scheduler to a local at the top of each round, and the same happens again once the loop ends. Neither local is read. The actual work goes through SharedHelper.sleepQuietly and the casts of first, second and third. The same pattern turns up in FftResultListener, TouchGestureListener, TextCheck, GlSurfaceFragment, MessageDispatcher, ScopeListener and SharedHelper's own catch blocks. I am removing the reads rather than rerouting calls through the executors, because the real dispatch already goes through SharedHelper, and rerouting would change threading.

Once the locals are gone in ActionTask, nothing there uses ScheduledExecutorService or BackgroundExecutor, so both imports can go. In files such as SpinnerSelectedListener, BackgroundExecutor is still used to schedule work, so I keep that import and drop only the ScheduledExecutorService one. Touching the static field might have forced BackgroundExecutor's class initialisation earlier. That probably does not matter, since the callees reach the executor themselves anyway, but it is worth a look.

A test should confirm that the wait loop still runs at most 21 rounds of 100 ms plus 500 ms and then proceeds to the controller and view work as before.